A subclass of the oil webpage screen (OilWebpageActivity) with no body of its own does not come up the way the screen itself does. It should still find the screen's view binding, so that its web view container holds the web view and the screen can be extended without rewiring.

The oil screen gets its layout through a view binding that a shared base activity probably infers by reflection from the generic type argument on the class declaration. That lookup likely reads only the immediate generic superclass of the runtime class. For OilWebpageActivity itself the argument is there. For a subclass, the direct superclass is the plain, non-parameterized OilWebpageActivity, so the lookup finds no binding type and the page is never built. My fix is to walk up the superclass chain until a parameterized supertype with a concrete binding class turns up. I prefer that to making every subclass override a method that names its binding, because that adds boilerplate and can drift out of sync.

The edge case to handle is an intermediate class whose type argument is still a type variable: I skip it and keep climbing. The test starts a bare public static subclass with the same intent through Robolectric and checks that its webView_container holds exactly one child.